The payment step continuation classes, such as FifthStepContinuation, extend an opaque base class `lh.c_2` and override a method named `r`. Readers can't tell these are ordinary Kotlin coroutine frames. They should be expressed against the standard coroutine continuation base and its resume hook, so the code reads and maintains like normal coroutine machinery.

FifthStepContinuation stores the resumed value in `result` and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then calls `owner.fifthStep(...)` with itself, so the owner resumes from the saved frame instead of starting over. All of that happens in an override named `r` on a superclass `lh.c_2`, and the constructor takes a `c_2` completion. The name `c_2` is unclear. Its role matches Kotlin's `ContinuationImpl`, and `r` matches `invokeSuspend`. I will switch the import, the superclass, the constructor parameter type and the override name, and leave the method body untouched.

Keeping an alias class would only keep the confusion alive, so I am not doing that. The sibling continuations (Third, Fourth, Sixth, ResumableState, RetryContinuation and others) follow the same pattern and need the same treatment. Anything else that references `lh.c_2` or calls `r` directly still needs a look. A test should pin down that resuming sets the top bit of `label` and re-enters `fifthStep` with the same continuation object.